When a user deletes a reply on a pai post, the delete event that listeners receive carries only the post id, the reply id and the adapter. Subscribers that need the deleted reply's contents cannot get them. The event should carry the deleted reply itself.

Right now `dispatchPaiDeleteReplyEvent` builds a `PaiDeleteReplyEvent` from the post id, the reply id and the `DelegateAdapter.Adapter`, then posts it straight to the bus. `PaiReplyAdapter.requestDeleteReply` only knows the reply id, even though the click handler that calls it already holds the `PaiReplyEntity` (`info`). So the entity gets dropped before the event exists. A subscriber that wants more than the id, such as the whole reply object, has no way to get it.

I'll add an entity field with a setter and getter on the event. I won't widen its constructor. The dispatcher builds the event, sets the reply and posts it. `requestDeleteReply` and its one call site pass `info` through, captured as final for the callback. Any other callers of `dispatchPaiDeleteReplyEvent` will break on the new signature and need checking. A test should confirm the posted event holds the same reply instance that was deleted, along with the unchanged ids and adapter.